The room reservation screen, like the other booking and location screens, no longer matches the shared base activity and utility APIs it relies on. The layout id is overridden as a property where a function override now seems expected, and the start-time helper it calls seems to have been renamed. The screen should build again and keep its current reservation time-slot behaviour unchanged.

In this activity the layout id is provided as `override val layoutId`. It also imports `calculateStartTime` and calls it in two branches when the selected slot is computed. In the first branch `selectedStartOffset` is -1, so the start time is derived from `viewModel.adjustStartTime(roomSelectStart)`, and the scroll position is then taken from `binding.layoutRoomTime.getTimePosition(startTime)` minus the `time_scroll_offset` dimension. The other branch passes `roomSelectStart` directly. The companion screens (BookRoomActivity, LocationSelectActivity, LocationSingleSelectActivity) are moving to `override fun getLayoutId()`, and BookRoomActivity's util imports are being renamed as well. So `BaseDataBindingActivity` probably declares a function now, and the bookroom util helper is probably exposed as `getLatestStartTime`. I still need to confirm both of these in the base class and the util file.

The fix is a mechanical switch. I override `getLayoutId()` with the same `R.layout.room_reservation_main` and call `getLatestStartTime` with the same three arguments, in the same order, in both branches. I don't keep a local alias or wrapper for the old name, because that would only hide the mismatch. Behaviour only stays the same if `getLatestStartTime` matches the old helper's semantics, which I still need to check, especially when the start plus the duration runs past `endTime`. A test should fix the start time and the initial scroll offset for a late selection near `endTime`, and for the two branches, `selectedStartOffset` equal to -1 and not equal to -1.